The splash and tutorial styling builder keeps its own background that callers have no way to set, so a configured splash background never appears. The icon getter also claims it always returns a drawable, even when no icon is configured. The background should be settable like on the other style builders, and a missing icon should come back as null.

TutorialBackgroundBuilder has a private `background` field and a `getBackground()` that only reads it. The new fluent base, AbstractItem, already holds a background with `getBackground`, `setBackground` and `setBackgroundDrawable`. I want the builder to take its background from there rather than keep a duplicate field that shadows it. So I drop the field and the getter. Probably the class header has to extend `AbstractItem<TutorialBackgroundBuilder>` and pass `context` up. I need to check that nothing else read or wrote the old private field, and that `context` is not declared twice.

`getIconDrawable()` returns `GradientUtils.getDrawable(context, iconDrawable)`. Judging by how AbstractItem uses that helper, its result is `Drawable?`. An unset id of 0 has nothing to resolve to, so the return type becomes `Drawable?`. BaseStartActivity already handles both cases: it passes the icon to `setImageDrawable` and applies the background only when it is non-null. A test should check that a background set through the base setter comes back from `getBackground()`, and that an unset icon id returns null without throwing.